The backend status DTO in app.consultation is named ServiceStatus2. The "2" suffix carries no meaning and makes it look as though another ServiceStatus type is the real one. Every response wrapper, the booking dialog, the payment activity and the consult status view model spell out this awkward name. The class should just be called ServiceStatus, and every place that uses it should follow. JSON field names, Gson mapping and runtime behaviour must stay exactly as they are.

Today DiagnosticsBaseResponse<T> holds its status as a Gson-mapped field of type ServiceStatus2 under the "serviceStatus" key. It exposes that field through getServiceStatus(). isStatusOk() returns true only when the status is non-null and its getStatusCode() equals 200. hashCode() and toString() also read the field into a local of that type. None of this logic depends on the class name. It depends only on the class's fields, the @SerializedName keys and equals/hashCode. So this is a pure rename of the type, and I'm not restructuring anything.

I'm renaming the class itself rather than adding a new ServiceStatus and keeping ServiceStatus2 around as an alias or subclass. The class is final, so a subclass alias isn't even possible. Two parallel types would also break equality, because equals checks instanceof against the class. Inside the class, the constructors, the instanceof check and the cast all change along with the declaration. The mask constructor, the default constructor's 15 mask and the field annotations keep their logic and only take the new type name.

Several places have to change together. DiagnosticsBaseResponse, InClinicDoctorListResponse and InClinicBookingResponse change, including InClinicBookingResponse's constructors with the DefaultConstructorMarker. BookAppointmentDialog's field and constructor change too, as do ConsultStatusViewModel's state and setServiceStatus, and JioPaymentActivity's import and showPaymentRedirect override. That override probably also means updating the interface it implements, which still needs a look. Because Serializable is involved, any status objects serialized under the old class name probably won't read back. I still need to check whether anything persists them. A test should deserialize a sample JSON body into DiagnosticsBaseResponse. It should then check that isStatusOk() is true for statusCode 200 and false for other codes or a missing serviceStatus, and that equals and hashCode still agree.